When the device fixture loads its two SIMs, it works out which SIM it is configuring by comparing each object against sim1, rather than by its position. If both entries ever refer to the same TelephonyManager, the second pass is treated as sim1 and slot 0 again. Each slot should get its own operator and ready state.

Right now Device.load walks a list of telephony.sim1 and telephony.sim2. For each one it picks the property prefix ("sim1" or "sim2") and the slot passed to setSimState (0 or 1) by checking `sim == device.telephony.sim1`. That works only while the two objects are distinct. I haven't checked whether sim(p, ...) can ever hand back a shared instance. If it can, both passes resolve to sim1, so sim2.operator is never applied and slot 1 is never marked ready. Either way, getting the identity from a reference comparison is roundabout when the position already says which SIM it is.

I'll loop over an array of the two managers by index. The slot is the index, and the property name is "sim" + (slot + 1) + ".operator". That keeps the "sim1"/"sim2" naming, the empty-string default and NETWORK_TYPE_LTE the same. The rsrp parsing below stays as it is. A test should load properties with different operators for sim1 and sim2, then check that each shadow reports its own operator and that slots 0 and 1 are both SIM_STATE_READY. It should also check that a missing operator key gives an empty operator.